Tool identifiers are bare integers scattered through the paint setup code and the tool classes. Checks like `chosenTool == 1` or `case 7` only make sense if you remember which number belongs to which tool. The comments carry that meaning, and the marker quietly shares the pen's id. This makes the paint configuration hard to read and easy to break when a tool is added or renumbered. Every place that produces or checks a tool id should use a readable name defined in one shared place. Rendering behaviour must stay exactly as it is.

Right now `PaintUtils` decides how to configure `outlinePaint`, `transPaint` and `transInsidePaint` by comparing the chosen tool against literal integers. It gives round joins only for 1 and mitred joins otherwise. It switches on 1, 2, 4, 7 and 5 to set caps and path effects. It reapplies the `CornerPathEffect(80)` for 1, and in the update step it resizes `transPaint` for 1. For 5 it switches the outline to fill-and-stroke and widens it by 2 instead of 3. Each tool class returns its own literal from `getChosenTool()`: Pen and Marker 1, Rect 2, Arrow 4, Oval 6, Line 7, Stamp 8, Blur 9. Nothing ties the producer side to the consumer side except matching numbers, so a typo in either place silently changes how a tool draws.

I want named int constants on the `Tool` interface, such as `PEN`, `RECT`, `ARROW`, `TEXT`, `OVAL`, `LINE`, `STAMP` and `BLUR`. Every tool already implements `Tool`, and `PaintUtils` can refer to them as `Tool.PEN` and so on. I could switch to an enum instead. But `getChosenTool()` returns `int` and the switch is written over ints, so an enum would ripple into every signature and caller for no behavioural gain. Interface fields are implicitly static final compile-time constants, so they stay legal as `case` labels. Each constant must carry exactly the old value: PEN 1, RECT 2, ARROW 4, TEXT 5, OVAL 6, LINE 7, STAMP 8, BLUR 9. If any value drifts, the paint setup changes without any compile error.

The Marker is a subtle case. It returns 1 today, so it must return `Tool.PEN`, not a new marker id. Otherwise it would lose the pen's round joins and corner effects. The Line class has a comment noting the marker uses 1, and it still reads correctly afterward. The existing comments in `PaintUtils` still refer to "tool 1" and "tool 5". I'm leaving them for now, though they could be reworded later.

Besides `PaintUtils` and the tool classes listed, I need to find whatever tool returns 5 for text and point it at `Tool.TEXT`. I also need to search the project for other literal comparisons against `getChosenTool()`, which probably exist in the drawing view or wherever `PaintUtils` is called. Any I miss keep working, but they defeat the purpose.

For tests, I'd check that each tool's `getChosenTool()` returns the same numeric value as before, including the Marker equalling the Pen. I'd also check that `PaintUtils` still produces the same paint state per tool. That means a round join for the pen and a mitre for the others, a butt cap on the arrow outline, and a square cap on the line outline. It also means the text outline is fill-and-stroke with width plus 2, while the other tools get plus 3.